Asking a business-process schema type for its MIME schema type crashes when the source schema path has no package folder. The validation pattern treats the package as optional, so these paths are accepted and then fail. Such a type should get the empty package instead, consistent with how absolute schema refs treat these paths, so it can match refs into that schema.

Right now getMimeSchemaType matches getXSourceSchemaPathParameter against the X_SOURCE_SCHEMA_PATH validation pattern. It then reads matcher.group("packageName") twice: once to build the "<package>.<version>." prefix it strips from the type name, and once as the package argument to MimeSchemaType. The packageName group is optional in that pattern. For a path with no package folder the group is null, and the replace("/", ".") call throws a NullPointerException, even though the path passed the matches() check. I want an absent group to mean the empty package, because AbsoluteSchemaRef already treats such paths that way. Wrapping both reads in Objects.toString(group, "") is the smallest fix. It keeps the existing matcher and leaves the error for non-matching paths unchanged.

With an empty package, the stripped prefix becomes ".<version>.", so a type named like ".1.0.0.Address" reduces to "Address". The comment describing the throw also needs rewording. A test should build a schema with x-package set to '', add the Address type to a business-process schema, and check that its MIME type matches AbsoluteSchemaRef("schema/customer.yaml", "Address").